The response and model classes map their JSON keys with an annotation named `c_2` from a package `tl`. It is unclear what that annotation is. Field-to-key mapping should use Gson's standard `SerializedName`, so readers and tools recognise it and parsing stays predictable.

Today every mapped field in `ResponseProfessionalVaccine` carries `@c_2("...")` from `tl`. That covers `error`, `message`, `limit` and `professional_vaccines`. The other DTOs do the same, in both Java and Kotlin. Nothing in the name says what `c_2` does, and we probably rely on it acting like Gson's key annotation. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and I add no new mapping layer. This matters most where a property name differs from its key, for example `professional_vaccines` to `professionalVaccines` here, or `display_bedroom_bathroom_selection` to `requiredRoomCount`.

Types and defaults stay untouched. The primitive `error` still reads false when the key is unset, and the Kotlin defaults stay null or false. The swap has to reach every class that uses `c_2`, including files not covered here. I also need to confirm that Gson is a declared dependency rather than pulled in indirectly. A test should parse a sample JSON into `ResponseProfessionalVaccine` and check that `limit` and the vaccine list are filled. A second test should check that a missing `error` gives false.